The download code in CategoryListeningFragment closes its output and input streams with two hand-written try/catch blocks in the finally clause. Other download classes each carry their own private close helper. Closing streams should go through one shared, quiet close routine so behaviour stays consistent.

Today the finally block in CategoryListeningFragment checks output and input for null, calls close on each, and ignores any IOException. The same logic is copied across the project. HomeListeningFragment, LessonsListening, DownloadServiceGrammar and TopicGrammarDocFragment each define their own private closeQuietly, and DownloadService inlines the same two try/catch blocks. The copies have drifted: some print the stack trace on failure and others swallow it silently. I want one public static closeQuietly(Closeable) in FileUtils that ignores a null argument and ignores any IOException from close. Every download path then calls it.

In this fragment I import FileUtils and replace the two blocks with calls for output and input, keeping that order. Closing each one separately still matters, so a failure on the first close does not stop the second. Extraction still runs after the finally block as it does now. In the other classes I delete the private helpers and the now-unused Closeable imports. A small test should check that closeQuietly accepts null and does not throw when close throws an IOException.